The level 2 timer misbehaves across pause and resume. When the activity is paused, the timer callback keeps firing in the background. After the activity comes back, elapsed time is not carried over correctly. The network check also leaks an HTTP client on every call, and its "responded" flag is read from another thread without guarantees. The timer should stop on pause and continue from the same value on resume, and the network check should release its resources.

In onPause, customHandler.removeCallbacks(null) is called. Passing null does not remove the posted updateTimerThread runnable, so the timer keeps re-posting itself while the activity is paused. I'll remove that specific runnable instead. I'll also fold the current timeInMilliseconds into timeSwapBuff and reset it to 0, so the accumulated time survives the pause. There is no onResume today, so nothing restarts the timer cleanly. I'll add one that first removes any pending updateTimerThread to avoid a double post, resets startTime to SystemClock.uptimeMillis(), and posts the runnable immediately. This probably depends on updateTimerThread computing the display as timeSwapBuff plus (now minus startTime); that still needs a check. Onresume also runs on first launch, so if onCreate already posts the runnable, the removal in onResume keeps only one copy running.

In IsNetworkAvailable, an inner thread sets responded and the outer thread reads it. Making the field volatile makes the write visible to the reader. Each DefaultHttpClient is created inline and never shut down, so I'll hold it in a local and shut down its connection manager in a finally block. A test should pause and resume the activity and check that the displayed time neither jumps forward nor resets.